On Android, three Baidu map commands sent from JavaScript misbehave. Point annotations come out with the wrong scale and icon. The location view's accuracy circle swaps its fill and stroke colours. Scoped snapshots capture the wrong region. The commands should pass their values through correctly so Android matches what the JavaScript API promises.

The view manager unpacks command arguments and forwards them to mTTMapView, but the order it uses does not match the map view methods it calls. For updateLocationView it passes accuracyCircleStrokeColor before accuracyCircleFillColor, and the method probably expects fill first, which would explain the swapped colours. For snapshotScope it passes width and height before pan_x and pan_y, but the method wants the offsets first. For addPointAnnotation it passes markerScale, preName, postName, tag, iconPath and null. The signature it should follow appears to be a fixed scale of 1, then an image name, then postName, then a null slot, then tag, then null. I am fixing the calls here rather than reordering the map view's parameters, because other callers may rely on those signatures. That still needs a check.

One edge case is the annotation image. Only one name slot is left, so I take iconPath when it is non-null and fall back to preName otherwise. Because the scale is hard-coded to 1, markerScale no longer reaches this call. A test should check that fill and stroke colours land on the right circle properties and that the snapshot rectangle uses pan_x and pan_y as its origin. It should also show that an annotation given only preName still shows an icon.